The voice-SOS state flows on VoiceModelManager carry names that only say their type, intFlow and boolFlow. Anyone reading the SOS screens or the service cannot tell that one is the alert level VoiceDetector publishes and the other is the practice-mode flag. Give them meaningful names and update every reader and writer, with behaviour unchanged.

The Voice SOS screen in SosScreens collects two flows in two places: stateFlowReadOnly for status, and intFlowReadOnly into a holder called detail. That second flow is the counter VoiceDetector sets to 3 when it hears the help phrase and resets to 0 in stop(), so it is an alert level. Its name hides this, and so does the name of its boolean sibling, which ContextCallback sets while a practice session runs and SafetyService reads for the "Practising Voice SOS" text. I'm naming them levelFlow/levelFlowReadOnly and practiceFlow/practiceFlowReadOnly. I'll rename only, with no wrapper and no change to types or initial values, so the collected values stay exactly the same.

Because the fields are public statics, every reference has to move at the same time: both collectState calls here, VoiceDetector's alert and stop paths, ContextCallback, the combine in CoroutineBody, SafetyService, and the comment in VoiceModelManager's static block. The existing VoiceDetectorTest should still assert that the heard words "help", "me", "yelp", "help" raise one alert and leave the level flow at 3. It only needs the new field name.